The hashtag filter screen no longer builds: the hashtag details fragment now exposes its "got zero" flag, the selected hashtag id and the selected hashtag text as Kotlin properties (`isGotZero`, `selectedHashTag`, `selectedHashTagText`), not getter and setter methods. The screen needs to use these properties so it compiles again, while loading, selecting and remembering hashtags work exactly as before.

When a hashtag list reply arrives, the activity's handler finds the details fragment. If `msg.obj` is a Boolean, it passes it on as the "got zero" flag, then calls `setListData(true)`. The error path sends an error string there, so only `setListData` runs. On apply, the handler reads the selected id into `Cache.selectedHashTag` and into the `HASH_TAG_SELECTED_ID` preference. It stores the selected text under `Last_Search_HashTAG` only when `forSearch` is true, and stores "" otherwise. All of this goes through `setGotZero`, `getSelectedHashTag` and `getSelectedHashTagText`. Those calls no longer resolve because the fragment now uses properties.

I could add explicit get and set functions back to the fragment. In Kotlin, though, functions with those names would probably clash at the JVM level with the property accessors, and they would duplicate state. Another caller, `HashTagListAdapter`, already switches to property access, as does the acknowledgement screen for its own fragments. So I assign `isGotZero` and read `selectedHashTag` and `selectedHashTagText` directly. The Boolean check, the order of calls and the preference keys stay as they are. A test should confirm that a non-Boolean reply leaves the flag alone and still refreshes the list. It should also confirm that the preferences hold the same values as before in both search and non-search mode.